In the login screen's form validation (checkContent), the two password fields are read into local variables with opaque uppercase names that look like constants and break Java naming conventions. Give them clear, descriptive camelCase names so the validation reads naturally and is easier to maintain. Validation behaviour and the messages shown must stay exactly the same.

checkContent reads the email, the password and the repeated password from the three edit fields. It then shows a toast for the first failing check in turn: empty email, invalid email, empty first password, empty second password, passwords that differ. Only if every check passes does it set the flag to true. The password locals are named PWD1 and PWD2. The uppercase style suggests constants, and the numbers hide which field is the confirmation. I plan to rename them password and passwordAgain, which matches the mUserPassWord and mUserPassWordAgain fields they come from.

This is a pure rename inside one method, so the order of the checks, the string resources, the null and empty tests and the equals comparison all stay as they are. The variables are local, so nothing outside the method has to change. A test or a quick manual pass should confirm that each failing case still brings up the same toast and that matching, non-empty passwords with a valid email still return true.